This checkout favourites grid screen no longer fits the shared code it relies on. The project is dropping its own null-check helper in favour of a standard one, and the company config setting that decides light or dark status-bar icons has been renamed to say what it actually controls. The screen still uses the old helper and the old setting name, so it breaks once those go away. The screen should build and behave exactly as before: same font-scale fix, same screenshot blocking, same orientation lock, same light status-bar handling and same column counts.

In onCreate the screen creates ViewUtils.instance and OrderFormatter.instance if they are null and then passes each to ObjectUtils.checkNotNull before use. fixFontScale runs before setContentView. FLAG_SECURE is set when OrderFormatter.needsSetup() is true, and the orientation is locked by screen size. On SDK 23 and above, the toolbar gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when CompanyConfig.theme equals "light", ignoring case. Later, the recycler gets three grid columns on large screens and one column otherwise. Two dependencies are moving: the util.ObjectUtils helper, and the CompanyConfig field, whose new name is statusBarColorMode.

The sibling activities that take the same migration switch to Intrinsics.checkNotNull from the Kotlin runtime. I'm doing the same here so every screen uses one idiom, rather than picking Objects.requireNonNull or dropping the checks. Dropping them would be defensible, since each instance is assigned just before the check and can't be null. But keeping them avoids a behaviour question in a mechanical change. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the other activities are being switched to import it as well. Both helpers should throw on null, so behaviour doesn't change. Four call sites need the switch: three in onCreate and one in the layout-manager setup.

The config rename only changes which field is read. The comparison stays the same: case-insensitive against "light", and only on SDK 23 or higher. One edge case carries over. If the new field is ever null, equalsIgnoreCase throws, just as it would have with the old field. Whether CompanyConfig guarantees a default still needs a look. A test should cover three cases: "light" in any casing sets the light-status-bar flag on SDK 23+, any other value leaves it unset, and nothing changes below SDK 23. It should also check that large screens still get three columns and others one.